GameManager's screen dimensions are stored under the names pendingRequests and retryCount. Every caller uses them as the design width and height: to centre skeletons, fill the fade rectangle, and place the side packs GUI. The names suggest request and retry counters, so the code is hard to read and easy to misuse. The fields should have names that say they are the design width and height, with no change in behaviour.

In this class, when a queued pack is removed, or an active or last-chance pack matching comboName is removed, rebuildGuiObjects gets 10% of GameManager.pendingRequests as x and 75% of GameManager.retryCount as y, with int casts that truncate. The same pair appears across the project in the same way: halved to centre QTE skeletons, timers and warning screens, and passed whole to Bitmap.fillRect for the fade. So these values are the logical screen width and height, and the names hide that. The fix is to rename the fields in GameManager, probably to designWidth and designHeight, and update every reference. I prefer that to adding aliases or accessors next to the old names, because keeping both would leave the misleading names in place for new code to use.

Every reference has to move together, or the build breaks. Beyond the files I know about, I still need to check for uses through reflection or strings, and for any code that assigns these fields at startup or on resize. The arithmetic stays exactly as it is: the 0.1f and 0.75f factors, the truncating casts, and the integer halving. Layout should therefore not change at all. A test should assert that the side-pack GUI origin and the centred skeleton positions match their earlier values for a known design size.